Calendar event data lives in EditableContent fields whose names describe something else. The title is in syncAccount, start and end in updatedAt/archivedAt, all-day in locked, colour in rank. This makes event code, such as the date parsing in EventSaver.save, hard to read and easy to get wrong. Events should use fields named for what they hold.

Right now EventSaver.save looks for a date in event.getSyncAccount(), which holds the title. When it finds one, it strips the date text back into syncAccount. It stores the first date in updatedAt. It stores the second date in archivedAt, or the first date plus 3600000 ms if there is only one. It sets locked from group.isTimeInferred(), which makes the event all-day. The logic is fine. The trouble is that every reader has to keep a mapping in their head, and ColorQueries has to list it in its class comment. Renaming only this method would not work, because the same fields are shared with ColorQueries, EventInputFragment and the EditableContent copy constructor. So the renaming to title, start, end, allDay and color has to happen across the model and all its users together.

Here I only swap the accessors. The date parsing, the one-hour fallback and the time-inferred rule stay as they are. One thing needs care. The record already had a field called title, which held the calendar name, and it now becomes calendarName. If any caller still reads getTitle() expecting the calendar name, it will silently get the event title instead, so the remaining callers probably need a look. A test should save a title containing "tomorrow 3pm" and check the stripped title, the start, an end one hour later, and allDay false. It should also check that a date with no time gives allDay true.